In the WebViewT screen's navigation header setup, the server flag that controls message sharing is read into a local variable named just `b`. That makes the share-button condition hard to read. The variable should carry a descriptive name, with behaviour unchanged.

In `initNaviHeadView`, when `extras` is not null, the code reads `msgShareOpen` from `App.INSTANCE.getBaseData()` into a boolean called `b`. It then checks `b` together with `extras.optBoolean("canShare")` to decide whether to set `extraShare`, show `navi_right_layout` and add the "Share"/"Partager" text. The one-letter name hides that `b` is the global switch for message sharing. A reader has to look back at the assignment to see why the share button depends on it.

I will rename the local to `msgShareOpen` so it matches the key it comes from. I considered inlining the call into the `if` instead. A named local keeps the condition short and makes both flags easy to see, so I prefer it. The variable is local to this block, so nothing else needs to change. Behaviour stays exactly the same, so no new test is needed.